The test code for the shop screens and the checkout flow fetches a store product the same way in several places: call LoadProductContent, catch the result in a holder array, wait for it, then build an S22Product. Tests that need a product should fetch it one shared, consistent way, so the copies stop drifting apart.

Right now the shop screens test, inside its loop over options, builds a one-slot JSONObject array and passes an anonymous APIHendler to S22API.LoadProductContent with the first four characters of the option. It then waits with waitFor("the store", ...) and calls S22Product.newInstance. The checkout flow test's addToBag does the same thing under a different wait message. Each new test that needs a product copies these lines again. I am replacing both sites with a single call to a shared loadProduct(id) that takes the product id and returns the S22Product. Where that helper lives and what wait message it uses still need checking, since both callers have to reach it.

The id stays the option's first four characters, so each call site still fetches the same product, and the items given to addItem with shoppingBagItem or wishListItem do not change. The helper has to keep the current behaviour: it blocks until the callback fires and then builds the product from the response. Otherwise the later addItem could run before the product has arrived. I am not adding a test for the helper itself. The existing bag, wish-list and checkout tests passing as before is the check.